The contact list's SlideBar and the QuickIndexBar in the widget package are two copies of the same vertical A–Z letter bar. Each has its own letter table, paint setup, drawing loop and touch handling, and the only real difference is what they tell their listeners. Any fix or visual tweak has to be made twice and the two can drift apart. Both bars should keep looking and behaving exactly as they do now, including each one's own listener interface and release behaviour, while the shared drawing and touch-tracking logic is kept in one place.

Today SlideBar extends View directly. It holds the 27-entry LETTERS array (A to Z plus "#"), a gray, centred, anti-aliased Paint at 12 scaled pixels, and a mTouchIndex that starts at -1. onDraw splits the height into equal cells and centres each letter in its cell. onTouchEvent maps the y position to an index on DOWN and MOVE. When the index is in range and has changed, it calls onTouchLetterChange(true, letter). On UP or CANCEL it calls onTouchLetterChange(false, last letter), but only if a letter was touched, then resets the index. QuickIndexBar is the same code line for line. The only differences are that it calls onLetterUpdate on a new letter and onHiddenLetter on every release, whether or not a letter was touched.

The clean split is an abstract base View that owns the letters, the paint, drawing and touch tracking. It exposes two hooks: one for a newly touched letter and one for release. The release hook carries the last letter, or null if nothing was touched. That single signal covers both subclasses. SlideBar checks for null to keep its current "only report release if something was touched" rule. QuickIndexBar ignores the argument and always hides. I could have given the base class a listener of its own, but the two bars expose different listener interfaces that callers already use. So the hooks stay protected, and each subclass keeps its interface and setter as they are. The base class belongs in the widget.widget package next to QuickIndexBar, and SlideBar imports it from there.

Ordering matters. The base class must read the last letter before resetting mTouchIndex, then reset it, then call the release hook. That way the subclass gets the right letter and a new gesture starts clean. The hook calls and the return-true from onTouchEvent must behave exactly as before. A touch below the bar's bottom edge gives an index out of range and is still ignored. A release with no letter touched must pass null, never index -1 into the array.

Tests should check several things. On SlideBar, a down-move-up sequence produces true callbacks only when the letter changes, then exactly one false callback with the last letter. On SlideBar, an UP with no prior in-range touch produces no callback. On QuickIndexBar, onHiddenLetter still fires on every UP or CANCEL. Rendering should stay unchanged.